The dashboard buttons each have a field that is 1 while pressed and 0 otherwise, and the painter uses it to nudge the button's images down and right by one pixel. Right now it has a different name in each class (`phase`, `active`, `selected`). On `StockPage` it even clashes in meaning with the boolean `active` used on other pages. A single descriptive name is wanted, so the drawing code reads clearly and consistently.

In `DiceBottle`, `phase` is set to 1 on press and at the start of a shake. It goes back to 0 on release, and in the settle timer once `settleTimer` exceeds 3. The painting code adds `db.phase` to the bottle image's x and y. The same value is called `phase` in `ItemPage`, `MapPage` and `StatusPage`, `active` (an int) in `StockPage`, and `selected` in `SystemButton`. In the painter, `halo.active` and `th.active` are booleans, while `g2.active` is this offset, which is easy to misread. None of these names says what the value actually is: a one-pixel press displacement. I'll rename all of them to `pressOffset`. That is better than keeping `phase` everywhere, which wrongly suggests an animation phase. The rename is behaviour-neutral: the same assignments and the same arithmetic.

Every write site in each class has to change, and so does every read in the dashboard painter. That includes the dice bottle draw call after the system button and map page. The comment in the settle block that mentions the field must be updated too, and the field's doc comment still holds. Because the fields are public, I still need to search for any other readers across the project. There is nothing new to test. The check is that the code compiles and that pressed buttons still shift by one pixel.